The connectivity callbacks that every activity and fragment overrides are named `onConnected1` and `onDisconnected1`. The trailing digit says nothing about what they report, so it is easy to misread them. They should have clear names saying they report network connect and disconnect events.

Here `onConnected1` sets `canShowAd = true` before anything else. It then reads the previous connection state, reloads the ad only when that state changes from disconnected to connected, and calls `setConnected(true)`. `onDisconnected1` only calls `setConnected(false)`. The comment on `loadAd` names `onConnected1` and `startActivity` as the things that re-arm the one-shot guard. I only want a rename to `onNetworkConnected` and `onNetworkDisconnected`. The ordering should not change, because resetting the flag before `loadAd` is what stops the guard blocking the reload. The comment on `loadAd` has to follow the rename.

These methods are `override`s, so the abstract declarations in the base activity and fragment classes have to be renamed at the same time. So does every place that dispatches to them, which I still need to check. Every subclass has to move together as well, including the empty ones such as `SetActivity` and `JsqActivity`. Comments elsewhere that mention the old names, for example in `ControlDeviceFsActivity` and `TabHomeActivity`, need the same update. A typealias or a deprecated shim would leave two names for one thing, so I will rename directly. The compiler then checks the result: any subclass that is missed fails on `override`. A test should confirm that a disconnect followed by a connect still reloads the ad once, and that a repeated connect does not reload it.